When the product-purpose fragment's view is recreated, for example after coming back from the back stack, the first page of products is not requested again and super.onActivityCreated is skipped. This leaves the list empty and skips base lifecycle work. Every new view should load its first page, and the super call should always run.

Right now onActivityCreated does everything inside the firstLoad check: it resets the request params, calls presenter.loadProducts, calls super.onActivityCreated, and clears the flag. Nothing sets firstLoad back to true. So when the fragment instance survives but its view is rebuilt, initView builds a new empty tourList and a fresh PullToRefreshListView, but onActivityCreated then does nothing. The new view stays empty, and super.onActivityCreated never runs for that view. Calling super conditionally breaks the lifecycle contract. A fragment subclass probably has to call it every time.

I'll call super unconditionally at the top of onActivityCreated and set firstLoad = true in initView, next to the new tourList. That ties the guard to the view, so it still stops duplicate loads within one view. Dropping the flag entirely would work too, but keeping it matches the sibling fragments. OrderPlanFragment and TourPurposeFragment, with its `first` flag, have the same pattern and get the same fix, including their comments. A test should recreate the view and check that loadProducts is called once per view and super is called every time.